Calling setAccepted(false) on the bubble presenter still marks it accepted, so the accepted state can never be cleared. Separately, when image entries are rebuilt, each rebuilt item loses its bubble type. The presenter should keep both the accepted flag and each image's bubble type exactly as given.

Today setAccepted ignores its value parameter and always assigns true to isAccepted. Any caller that tries to reset the flag leaves it stuck on, and isAccepted() then reports a stale state. The fix is to assign the parameter. I see no reason for a separate reset method, since the override already takes a Boolean and callers probably pass false expecting it to work. A test should call setAccepted(true) and then setAccepted(false), and check that isAccepted() follows each call.

The second problem is in the loop that rebuilds image entries from the old ones. It copies the thumbnail, the size > 2 flag, old.isAccepted and a fresh onAction bound to the index i. It does not copy bubbleType, so each rebuilt entry probably falls back to a default type. I'll pass bubbleType = old.bubbleType as a named argument, the same way onAction is passed. The else branch creates a new empty ImageFile, so it keeps whatever default it uses now. A test should rebuild a list whose items have non-default types and check that each type survives.